Several certificate-upload screens keep a static string named shipmentId that is only appended to the "Manual/Certificate" folder name for captured photos. The name suggests shipments, which this app has nothing to do with, and it misleads readers. Give it a name that says what it is for.

In this activity, getOutputMediaFile builds its directory as external storage plus "/Manual/Certificate" plus shipmentId. The field is static and starts as "", so the folder is usually just "Certificate". The comments in the sibling activities say the value is appended directly, with no separator. The name has nothing to do with what the field does. It is only a suffix on a folder name, so certificateFolderSuffix describes it exactly. I rename it instead of deleting it or inlining "": something may assign it, and the folder path has to stay the same.

The same field and the same pattern appear in many activities, and each declares its own static. So I rename each declaration, each use and each comment that names it. Then I need to search the whole project for anything else that reads or writes shipmentId, or refers to it reflectively or by string, so nothing breaks or falls out of sync. Behaviour must not change. A test should check that the capture directory resolves to the same path as before: .../Manual/Certificate when the suffix is empty, and .../Manual/Certificate with the suffix appended when it is set.